The net-object client interface carries a remote-call method that exists only so the exam test object can send user answers. All it does is forward to the document channel. We want this one-off pass-through gone, so the client stays focused on object lifecycle and playback concerns, while answer submission keeps reaching the classroom server the same way.

Right now INetObjClient declares callProcedure(WGuid, byte[]). NetObjClientImpl implements it by passing the call straight to DocComm.getInstance().sendDocFunction. The only caller I'm aware of is CTestObj.addUserAnswer, which builds a byte stream containing FUNC_ADD_USERANSWER followed by the encoded answer. So the interface method adds no behavior. It is an indirection that makes NetObjClientImpl depend on the docview DocComm class. I want CTestObj to call DocComm.sendDocFunction directly with getNetClassID() and the bytes. Then I drop the method from both the interface and the implementation, along with the now-unused DocComm import in the implementation.

Keeping the interface method and only re-pointing it would leave every implementor, including any test doubles, carrying a method that has one user. Before removing it I should grep for other callProcedure callers and other INetObjClient implementations. A test should confirm that addUserAnswer still sends the same byte payload with the same object ID through DocComm, and that an IOException is still logged rather than thrown.